The subject detail screen's fragment no longer lines up with the rest of the app. Its lifecycle overrides and its way of reaching the host activity use short, unclear method names instead of the standard fragment names. It also calls a date helper and imports a data callback that have since been renamed or moved elsewhere. The screen should build again and behave as before: it inflates its layout, sets up the list with its header and adapter, shows today's date on the start and end marker pages, and opens the subject list from the favourites button.

Right now `SubjectDetailFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.subject_detail`. It overrides `a(View, Bundle)`, which calls `super.a(...)`, to bind the progress bar, list, markers and buttons. Wherever it needs a context it calls `b()`: to inflate `subject_item_header`, to build `SubjectAdapter`, and in `onClick` to create and start the `SubjectListActivity` intent. For the marker pages, ids -2L and -3L, it fills `headerTitle` from `AppUtils.formatDate(AppUtils.getCurrentDate())`. It imports `DataCallback` from `content.net.callback`.

The cause is that the surrounding code has moved to standard names. `SubjectFragment` and `ImageFragment` are switching from `a`/`b`/`d`/`n` to `onCreateView`, `onViewCreated`, `getActivity()`, `getChildFragmentManager()` and `onDestroyView()`. This class has to follow. With `@Override` on `a(...)`, it probably stops compiling once `BaseFragment` and the fragment base class expose only the real lifecycle names. Even if it did compile, a method named `a` would never be called as `onCreateView`. The date helper is now `AppUtils.today()`, and `DataCallback` sits under `content.data.callback`, so both references need updating.

I could put alias methods into `BaseFragment` so the short names keep working. That would leave two names for each lifecycle step and hide which one the framework really calls. Renaming the overrides to match the framework is clearer and matches what the sibling fragments already do. The `super.onViewCreated(view, savedInstanceState)` call stays first, so the base-class setup still runs before the views are bound.

On edge cases, the logic does not change. The -2L page shows the start marker and today's date. The -3L page does the same with the end marker. Every other id hides the marker. `onClick` calls `getActivity()` twice, just as it called `b()` twice before, so how it behaves around detachment is no different. I am only keeping the current flow here, not changing it. `FavoriteToggleListener`, `nextListener` and the header view are left untouched.

Other classes that import the old `DataCallback` path or call `getCurrentDate()` probably need the same update, and that still needs a look across the project. A test should check three things. First, creating the fragment inflates the layout and adds the header before the adapter is set. Second, on the marker pages `headerTitle` shows the formatted current date and the right marker becomes visible. Third, tapping `btn_fav` starts `SubjectListActivity` while tapping `btn_next` calls the next listener.